When a Codapay payway needs the buyer's name, e-mail or phone number, or a chosen bank, none of that reaches the server with the VIP or gold order. The user may fill in the form and pick a bank, but the order goes out without those details, so Codapay cannot be completed for those payways. The order should carry whatever extra details and bank the user gave, and leave them out when there are none. Separately, WeChat Pay gets an empty partner id because it is read from the wrong field of the server's pay info.

Today `sendVipOrder` builds the order JSON from the product, price, payway and an optional Paytm `subMode`, which it adds only when it is non-empty. Going by the doc comment, the Codapay web flow (payClassifyId 1) uses request 8006. There is nowhere to pass the name, e-mail and phone a payway asks for, or the bank picked from the bank list. That means the server never sees them, even though the screens can collect them. In the WeChat branch, `partnerId` is read from `"partnerid"`. Two of the other keys read here, `prepay_id` and `nonce_str`, follow the unified-order naming, so the merchant id probably arrives as `"mch_id"`, and the current read returns an empty string.

I'll add two parameters to `sendVipOrder`: a `CodapayExtra` holding name, e-mail and phone, and an int `bankId`. A null extra means nothing to send. For the bank, -1 means none, and I check `bankId >= 0`, not `> 0`, so a bank with id 0 still goes through. I could hang these values on `Payway`, but `Payway` describes the method, not one purchase, and the method is final with only a few callers, so explicit parameters are clearer. When the extra is given, its three fields go into the order as they are. Checking which fields are required belongs to the form, not to the presenter.

The callers have to change too. `PaymentPresenter`'s two calls pass null and -1. `PayPresenter.startPay` keeps its old signature by delegating to a new overload that takes the extra and the bank. The activities that show the form still need a look so they call that overload. The tests should check three things: no order is sent until the required e-mail is filled in, the order then carries the e-mail and the chosen `bankId`, and a Codapay VIP order carries the bank and the name.